When an EditProductView is bound to new product data, the description line and the old-price line can keep their look from the earlier item. They may stay hidden or struck through, or the old price may linger. Each item should render cleanly based only on its own data.

This view gets re-bound with different product objects, and there are at least two bind paths. One uses getSkuReferPrice and getProfit, the other getRetailPrice and getCommission. Each sets descView's text from profit or commission, but neither resets descView's visibility or the strike-through flag on its paint. Probably another bind path hides descView or strikes it through, so a reused view carries that state forward. Likewise, the commission path never touches priceOldView, so an old price from a previous bind can stay visible. It sets startTimeView and typeTagView to GONE, but priceOldView is left as it was.

The fix is to reset state before each path applies its own rules. Make descView visible and clear its strike-through in both paths, and make priceOldView INVISIBLE in the commission path. I choose INVISIBLE over GONE so the layout spacing probably stays stable. I'll check whether other bind paths set these explicitly. A test should bind a struck-through, hidden state first, then bind the commission item and assert the view is reset.